AppearanceStyles has no way to turn a Java 3D vecmath Color3f into an AWT Color. Callers that hold a Color3f, such as a diffuse colour read back from a Material, need one for Swing or report code. Components that fall outside 0..1 must not make the conversion throw.

AppearanceStyles already deals in AWT colours and Java 3D appearances. A test exercises colorToVector and vectorToColor, and reads back diffuse colours as Color3f. Going from a plain Color3f to a java.awt.Color is missing, though. The Color(float, float, float) constructor throws IllegalArgumentException when any component lies outside 0..1. Color3f values can drift out of that range through lighting arithmetic or float rounding. So I clamp each of x, y and z with Math.min and Math.max before constructing.

I write it as a public static toColor that takes org.jogamp.vecmath.Color3f by its fully qualified name, so I don't have to touch the imports. I clamp rather than throw or scale: a slightly overbright channel should simply saturate. A test should check that an in-range colour converts exactly. It should also check that negative and greater-than-one components come out as 0 and 255 without an exception.